When the news detail screen is opened without a "jsonString" argument, as DetailActivity__ does, it fails. Loading tries to read the header from arguments that do not exist. Sharing and text-size changes also depend on a static context that this fragment never sets. The screen should show the article from the fetched data alone, and share and text resizing should work however the screen was opened.

Right now doneLoading reads the header fields by calling getArguments().getString("jsonString") without a check. When no arguments bundle was set, that call fails before anything is shown. The class comment even says header fields come from the argument, so this path simply was not handled. The fetched JSON passed into doneLoading already holds the article. So when getArguments() is null I can fall back to json.toString() and parse the header from it, while keeping the argument path for callers that supply one. I could add a separate branch that parses header fields straight from the JSONObject, but feeding the same string into the existing parsing keeps one code path. It does assume the fetched JSON has the same shape as the argument, which I should probably confirm. If arguments exist but lack "jsonString", getString still returns null, and that case stays as it is.

The static context is also never assigned here, yet refreshTextSize and shareNewsToSocial use it. Setting it from inflater.getContext() in onCreateView fixes that. Both comments need updating to match. A test should open the detail screen by id with no arguments and check that the title, date, type and author appear.